The parser's verb and expression handlers branch on token kinds using bare numeric codes like 10002, 10017 and 10009. Nobody can tell which literal or identifier kind each branch handles without looking up the tokenizer, and comments like "kind 10001" have to stand in. The branches should state which kind they mean, so the code reads clearly and stays correct if the codes ever change.

This verb handler, probably a DIVIDE-style statement judging by the BY handling and the OnSizeErrorProvider interface, picks its first operand, checks for BY, and loops collecting operands by switching on tk.getToknum(). It compares against 10002 and 10017 for numeric literals and 10009 for a variable name. The same pattern repeats in Add, Multiply, Accept, Expression, Function and GenericValue, the last four of which also use 10001 for nonnumeric literals. The named constants on Token (INTEGER, DECIMAL, VARIABLE, NONNUMERIC) express the same kinds. So I replace the magic numbers in each case label with Token.INTEGER, Token.DECIMAL and Token.VARIABLE. The fall-through from case 310 into the operand kinds stays as it is. Reserved-word codes like 310 keep their numbers for now, because I am only touching the generic literal and identifier kinds.

The constants must be compile-time constants equal to the old values. Otherwise the switch labels won't compile, or, worse, the branching changes silently. I need to check in Token that INTEGER is 10002, DECIMAL 10017, VARIABLE 10009 and NONNUMERIC 10001, and that no two collide in a single switch. Behaviour should be identical, so the existing parse tests for these verbs (numeric literal operands, variable operands, a repeated literal raising UnexpectedTokenException) are enough. No new test is needed beyond a successful build.